The share test in BrowseTest sets up a fake messenger app on its own, by building a resolve entry for image sharing by hand. The launch harness now needs the same device, one that has a messenger taking shared images. Both should rely on one shared setup, so that the app under test and the manual launches see the same share target.

Today shareAsksForStorageThenSharesTitleHashtagsAndImage builds a ResolveInfo with ActivityInfo and ApplicationInfo for "com.example.messenger". It gives it the label "Messenger" and registers it with Robolectric's package manager shadow for an ACTION_SEND intent of type "image/jpg". Launch is also going to install a messenger, because its doc says the device has one that takes shared images. If that setup stays inline in the test, it would be copied a second time and the two copies could drift apart, for example in the MIME type or the package name. AppHost already holds the shared device behaviour, so a static AppHost.installMessenger() belongs there. It is static because Launch calls it on the class, and the test calls it without touching mHost.

Once the test calls the helper, BrowseTest no longer needs the ActivityInfo, ApplicationInfo and ResolveInfo imports, so I drop them. AppHost picks them up instead. Intent and PackageManager may still be used elsewhere in BrowseTest, so I leave those imports alone. The helper must register exactly what the test registered before: the same package, activity name, label and intent type. That way the test still proves that sharing goes through the storage permission prompt and then offers the title, hashtags and image to that target.